The layout-node setup in `ComposeSectionContent` (two spots) and in many other composable bodies holds the composite-key-hash setter in a local typed as the project's `KeyHashSetter` wrapper. The setter value it reads is probably a plain two-argument function, so the local's type does not match it. The code should hold that setter under the type it really has, keep it consistent across every call site, and keep the file compiling.

In both layout blocks of `ComposeSectionContent`, after the measure policy and locals are set through `Updater.set`, the code reads `UiNodeCompanion.SET_KEY_HASH` into a local declared as `KeyHashSetter`. It then passes that local to `ComposerHelper.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. I think the setter is really a two-argument function value, so the declared `KeyHashSetter` type is the wrong one. I plan to type the local as `kotlin.jvm.functions.Function2` and import that type. I don't want to cast or adapt the value into `KeyHashSetter`, because that would only hide the mismatch.

The same declaration pattern appears in other composables, including `PendingAbsenceContent`, `TextInputFocusDismissContent`, `PublicOptionsMenuKt` and `DateTimePickerFieldsKt`, and they all need the same retyping. Some of them also drop their `KeyHashSetter` import. I still need to check that `updateCompositeKeyHash` and the helpers named differently elsewhere accept a `Function2` for their last parameter. The insertion/remembered-value guard should stay exactly as it is. A test should confirm that the hash is written on first composition and skipped on a recomposition where it is unchanged.